The listing card XS bookmark skeleton and its Dravirix Encore and Fnac Encore previews fail to compile against the current theme and device-scaling APIs. They call those APIs in a form that no longer matches. The file needs to build again, and the previews must render under each forced colour scheme.

ListingCardXSBookmarkSkeleton computes its scale factor once with deviceType.scaleByDeviceType(), written as an extension call. It then derives the image, row and line sizes from that one factor. Its two colour-scheme previews pass the scheme to EDSAppForceColorScheme through a parameter named edsAppColorScheme. Other call sites are being aligned on a single keyword, colorScheme: previews that used colors, forceColorScheme or edsAppColorScheme all move to it. Grid code elsewhere also calls the device helpers as plain functions, as in gridContentPadding(deviceType). So I call scaleByDeviceType(deviceType) and pass colorScheme = dravirixEncore / fnacEncore, matching the other files. I don't keep the receiver form or add an alias, because everything else is converging on one shape.

The factor is still computed once, so all sizes keep their shared proportions. With a factor of 1.5 the 80.dp image still becomes 120.dp. The real check is that the module compiles. A screenshot test of both previews would also confirm that each forced scheme applies and the skeleton scales unchanged.